Serializing a transaction step that has transitions produces malformed XML. The opening tag is never closed, and the element ends with a second self-closing tag instead of a real end tag. Steps with transitions should serialize to well-formed XML that parses and round-trips.

In TransactionStep's toString(tabCount), I write "<" plus tagName and then the attributes. When the transition list is non-empty, the code follows the attributes with only a newline, so the opening tag never gets its ">". It then writes the nested transitions and ends with "<" + tagName + "/>", which is a second self-closing element rather than an end tag. The fix is to emit ">\n" before the children and close with "</" + tagName + ">\n". The branch with no transitions already ends in "/>\n" and stays that way.

I also want a separating space right after tagName, so that no attribute can run into the tag name. The id attribute already starts with its own space, so this gives a harmless double space. Any other attribute writes in this method probably still need a look for missing separators. A test should serialize a step with and without transitions, parse the output as XML, and check that the transitions appear as children of the step element.